When a multi-component medicinal product's component relationship carries several refset extensions, the preferred component order is lost unless the "Preferred component order" extension happens to be read last. Any later extension, from another refset, wipes the value, so components drop into the unordered group and generated preferred terms come out in the wrong order. The order should be honoured no matter how many extensions a relationship has or in what sequence they arrive.

In MultiComponentMP, for each component relationship I fetch all extensions with getAllExtensionsForComponent and call populateRefsetVariables on each one. That method sets preferredComponentOrder and preferredTermOrder to -1 before checking the extension's refset id. So every call clears whatever an earlier extension in the same loop set. Only the last extension read can decide the order, and if it belongs to some unrelated refset, preferredComponentOrder ends up -1 even when a valid order exists. The old comments already flag this. The fields also carry over from earlier rows, so the reset is needed, just in the wrong place.

The fix is to reset both fields once per relationship, just before the loop, and to make populateRefsetVariables only set the field whose refset matches. I keep the reset at all because otherwise a component with no order extension would inherit the previous component's value. SingleComponentMP's ingredient loop has the same pattern and needs the same move. I also update the method comments so they no longer mention a reset. Tests should cover a relationship carrying an order extension plus an unrelated one, and check that ordered components and ingredients come first while unordered ones are still joined after them. A component with no order must also stay unordered after an ordered one.